Data control palette items dropped onto a Swing form should be able to record where the dropped control goes, even when the form editor describes that target as a position object rather than a screen point. Today the drop location can only be a screen point, so those drops cannot record their target.

JClientBindingManager keeps the drop target in _location, typed as java.awt.Point, with setLocation and getLocation taking and returning a Point. The drop handling for Swing forms is probably moving to UI-editor data transfer operations, such as JClientMethodsOperation, which work with DataAndPositions and UIPosition. Those positions are target positions in the form, not screen coordinates, and there is no faithful way to turn one into a Point. The manager itself only stores the value and hands it back; it never reads it as coordinates here.

So I widen the field, the setter and the getter to Object, drop the now-unused Point import, and note in the Javadoc that it holds the location of the target position. I prefer this to overloading with a second field or a UIPosition-typed setter, because the manager then stays unaware of the editor types and one slot serves every kind of drop. Any caller that reads getLocation as a Point needs a look, since it will need a cast or an instanceof check. A test should confirm that whatever object is set is the same object returned, and that null still round-trips.